On the splash screen, the slogan under the title never appears during the opening phase. The code measures the text and sets a growing clip for a left-to-right reveal, but nothing is drawn inside it. The slogan should sweep in from left to right as the timer advances.

Right now this phase of the splash screen sets a small plain system font and measures titleText with stringWidth. It then sets a clip that starts at centerX - textWidth / 2 and is timer * textWidth / 25 wide, and immediately resets the clip to the full screen. Nothing is painted between those two setClip calls, so the reveal window exists but stays empty. The fix is to draw titleText at centerX, centerY with HCENTER | TOP while the narrow clip is active. The reset to full screen then follows as before. Horizontal centering matches the clip's left edge at centerX - textWidth / 2, so the visible part grows from the string's left end.

I'll also extend the comment to say the slogan is revealed from left to right. When timer reaches 25 the clip covers the whole width. Beyond that it is wider than the text, which is harmless. At timer 0 the width is zero and nothing shows. A test should check that at timer 10 only the left 40% of the text is painted, and that the full string is painted from timer 25 on.